The Weerzine menu item enum relies on a set of project-local helper types for its serialization plumbing: an annotation marker, a companion object, an enum-entries factory and list type, a lazy holder with its own mode enum, a numbered serializer-provider factory, and a values-based serializer. None of these is the standard Kotlin or kotlinx.serialization API. That makes the class hard to read and ties it to helpers whose behaviour has to be looked up elsewhere. The enum should use the standard Kotlin lazy and enum-entries types and the kotlinx.serialization enum serializer directly. Its serial name, its constants and its public accessors should stay as they are.

Right now `WeerzineMenuItem` is marked `@SerializableType`. It builds `$ENTRIES` through `EnumEntriesFactory.create(values())` and exposes that as an `EnumEntryList` from `getEntries()`. It keeps a `WeerzineMenuItemCompanion` instance. Its `$cachedSerializer$delegate` comes from `CoroutineLaunches.lazyOf(LazyMode.PUBLICATION, new SerializerProvider(12))`. The numeric argument 12 is opaque, and it is unclear how it connects to this enum. I can only assume it routes to the serializer factory. The class already has a `createSerializer()` method that returns the result of `_init_$_anonymous_()`, which builds an `EnumValuesSerializer` with the fixed serial name string.

I will switch to the standard types. `$ENTRIES` becomes an `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns that type. The delegate becomes a `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, WeerzineMenuItem::createSerializer)`, and the anonymous builder returns kotlinx's `EnumSerializer`. Pointing the lazy straight at `createSerializer` makes the link explicit and removes the numbered provider. I keep PUBLICATION mode so the initialization semantics do not change. The serial name string stays exactly as it is, because changing it would change the serialized form. The existing comment already notes that this name does not follow moves or renames.

Dropping `Companion` and the annotation changes the public surface. I still need to check every caller that reaches the serializer through `WeerzineMenuItem.Companion`, and anything that looks for `@SerializableType`. Those callers should probably use `createSerializer()` or the delegate instead. The same conversion applies to `WeerzineArticleListType`, which I am changing in the same way. A test should round-trip each constant through the serializer, check that the descriptor's serial name equals the fixed string, and confirm that `getEntries()` lists every constant in declaration order.